In the library's edit mode, a collection's row acts like a book. It shows a checkbox, tapping it ticks it, and select all counts it. The delete count then includes things that are not books. Only real books should be selectable, both one by one and through select all.

Collections appear in the book list as rows whose book id is 0. Today the adapter shows the checkbox on every row in edit mode. The click listener toggles any row's id into selectedIds. selectAll adds every id in data. The select-all button's toggle compares selectedIds.size against the number of distinct ids in data, and that count includes the 0 shared by collection rows. So a tap on a collection ticks id 0, and select all puts 0 into the selection as well. The "Delete (n)" label then counts a non-book.

I'll treat id 0 as "not a book" in three places. The adapter hides the checkbox when the id is 0. The click listener returns early for such rows in edit mode. selectAll, and the button's threshold, use only ids greater than 0. The threshold has to match what selectAll actually adds, or the second press would never untick. The test should tap a collection row and see "Delete (0)". Pressing select all should show the count of positive ids, and pressing it again should return to zero.